Tab views and pagers keep their screen's engine in memory for as long as the app runs. The per-engine state they cache holds the engine itself, both as the config's store and inside the action dispatcher, so the engine can never be released even after its screen is gone. Each screen that shows tabs therefore leaks its whole engine. The cache should let an engine go once nothing else uses it. Tab and pager events must still be shared per engine, so that selection and paging keep working exactly as they do now.

Today `TabComposables` keeps a `WeakHashMap<MethodEngine, ScreenState>` and fills it lazily in `screen(engine)`. The `ScreenState` it stores has a `ScreenConfig` whose `store` is the engine. It also has a dispatch lambda that captures the engine to call `executeMethod`. `events(engine)` is just that state's `eventManager`. A `WeakHashMap` holds its keys weakly but its values strongly. Because every value points back to its own key, the key stays strongly reachable and the entry is never cleared. The weak map is doing nothing, and every engine that ever rendered a tab stays alive.

The only part that really has to be shared per engine is the `StateCache`. Tab and pager events are emitted and collected through it, so every lookup for the same engine must return the same instance. A `StateCache` created with no arguments has no reference to the engine, so it is safe as a weak-map value. I'll change the map to hold just `StateCache` per engine and have `events(engine)` do the `getOrPut` under the lock. `screen(engine)` then builds a fresh `ScreenState` around `events(engine)` whenever it is asked. I could have kept the map and wrapped the engine in a weak reference, but the config's `store` has to be the engine itself for the tab items that read it, so that isn't workable.

Since `screen(engine)` now allocates on each call, I won't call it during every recomposition. In the tab row I'll get it through `remember(engine)` and take `events` from its `eventManager`. The same `ScreenState` is then used both for the `LaunchedEffect` emissions and for the tab content, so those two still agree. Any other places in this object that call `events(engine)` should still work unchanged, though I want to check them. The remembered state holds the engine only as long as the composition does, which is fine because the engine owns that composition.

A test should check that calling `events(engine)` twice returns the same `StateCache`. It should also check that after rendering tabs, dropping all references to the engine and forcing a collection, a weak reference to the engine is cleared. Tab selection and pager settling should still move the current tab.